The request builders in ApiRequests have inconsistent names that drift from the server endpoints they hit. Examples are getSignInPage, getExchangeCenterUrl, getExchangeCenterRequest, doSignIn and getVipCenterInfo. The sign-in page, exchange center and VIP center, along with the other screens, should call builders whose names match the endpoints, so the same endpoint is not reached under several names.

SignInActivity builds its three POST requests from ApiRequests.getSignInPage(), getExchangeCenterUrl() and doSignIn(). The exchange center is opened from three places: this activity, VIPCenterActivity and ExchangeAction. They use two different builder names between them, getExchangeCenterUrl and getExchangeCenterRequest. That kind of drift is what the rename is meant to remove. The names should follow the endpoints: getSign, getExchange and signIn. VIPCenterActivity and MainMenuMineFragment both move to getUserIndex, which suggests they share one endpoint.

This is a naming change only. The listeners, the loading-dialog show/dismiss handling and the result parsing all stay as they are. The builders in ApiRequests need renaming or consolidating, and every caller must switch over in the same change, or the project will not compile. The other screens, including rank, lottery, bull, swap car and love car, get the same treatment. I should check that no call site in the files not yet touched still uses an old name. I also need to confirm that each new name builds the same request the old one did, with the same parameters. A test should pin down that getSign, getExchange and signIn produce the same requests as before.